BaseLazyFragment exposes three ways to ask a page to step back: onBackPressed, onBack and goBack. The last two only forward to the first. Host activities call different ones, which makes the back contract confusing. We want one entry point that every host uses, with the aliases and the duplicate findViewById helper gone.

Right now BaseLazyFragment defines onBackPressed as the hook a page overrides for its own back handling. onBack and goBack each just call onBackPressed. This home activity calls goBack from both back(view) and onBackPressed whenever the selected side's stack (leftStack or rightStack) holds two or more entries. SteamOvenMainActivity does the same thing through onBack. Behaviour is the same either way, but three names for one action invite subclasses to override the wrong one. The base class also carries a public findViewById that seems to duplicate the helper just above it, which returns rootView.findViewById(id). I'm dropping that as well.

I'm keeping onBackPressed and removing the aliases rather than keeping goBack. Subclasses already override onBackPressed, and it mirrors the activity's own name. Every caller of onBack, goBack and the removed findViewById across the project has to be repointed or the build breaks. I still need to check that no fragment overrides onBack or goBack directly, because that logic would stop running. Tests should pin that back with a stack of two or more calls the fragment's onBackPressed, and that a smaller stack falls through to the activity.